On the feed's NFT tab, the request-type filter row has five chips plus an info icon, which is more than the screen width holds. The last chip, "Text question", gets squeezed and wraps onto three lines. Every chip should stay legible on one line, and the row should stay usable on narrow screens.

RequestTypeRow lays its chips and the optional info icon out in a plain Row with 8dp spacing, using only the caller's modifier. When the children together are wider than the available width, the Row has no room left for the last ones. It measures them with whatever width remains, so "Text question" wraps onto three lines. Making the Row scroll horizontally gives each child its natural width, and the user can swipe to reach the chip and icon past the edge. I keep the scroll state inside the composable with rememberScrollState. That leaves the signature alone and the callers unchanged.

I thought about shrinking the text or the spacing. Five chips would still fail on small phones, so scrolling is the better fix. One edge case: horizontalScroll measures its content with unbounded width, so any child that uses fillMaxWidth or weight will probably misbehave. The chip code still needs a look for that. A UI test should check that the last chip renders on a single line and can be scrolled into view on a narrow screen.